The registration fragments, including the forename step, call helpers through short, meaningless names such as `r0.b`, `h.f`, `w.a` and `m0.a.a.b.a.A`, plus binding members like `k_2` and `x`. Nobody reading these screens can tell which is lazy creation, a null check, LiveData assignment, observation or navigation lookup. That makes the shared view model setup and the per-view reset hard to review or change safely. The fragments should refer to the Kotlin runtime and AndroidX APIs by their real, readable names. Runtime behaviour on every registration screen must stay exactly as it is.

Today ForenameInputFragment builds its view model in two steps. It wraps a graph-entry provider for ViewIds.nav_registration in something produced by f.d.d.q.e.a0 and typed as r0.b. It then passes that, with a class token from w.a, to m0.a.a.b.a.A along with the back-stack store and factory. In onCreateView it guards the inflater with h.f, checks the inflated binding with h.b, and guards the binding field with h.g. It returns inflate.k_2. In onViewCreated it calls x with the view lifecycle owner, clears state, writes null through forenameInput.l, looks up the nav controller with m0.a.a.b.a.E, and subscribes to focusFirstError through f. The comments say what should happen, but the calls do not show it.

The problem is purely legibility. Every one of these short names maps to a well-known library call. From context, a0 creates a lazy, A creates the view model lazy, w.a yields the Kotlin class, and h.f, h.b and h.g are parameter, expression and lateinit checks. k_2 is the binding root, x sets the lifecycle owner, l sets a LiveData value, E finds the nav controller and f observes. Because the names carry no meaning, a reviewer has to trust the comments, for example that the shared graph id really scopes one RegistrationViewModel.

I plan to call the real entry points directly. That means kotlin.Lazy with LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the Intrinsics check and throw helpers. It also means getRoot, setLifecycleOwner, setValue, NavHostFragment.findNavController and observe. I could instead keep the short names and add comments, or wrap them in local helpers with descriptive names. Both would leave a second layer to keep in sync with the library and still hide what is actually invoked. Naming the library calls removes that indirection entirely.

The control flow must not move. Each null guard keeps its trailing throw null. The nested binding checks keep their order, so an unset binding still ends in the uninitialized-property error for "binding". The lazies are still created in the constructor with the same store and factory arguments and BackStackEntryRefC.INSTANCE. One thing I want to confirm is that l really is the synchronous setValue and not postValue. clearState followed by a null forename runs on every view creation, including back navigation, and observers may depend on the value changing immediately. I also need to check that E matches NavHostFragment.findNavController rather than another lookup path, and that f is the plain observe overload.

The same pattern appears in PasswordInputFragment, GenderSelectionFragment and PhoneNumberInputFragment, and probably in the remaining registration steps. They all need the same treatment, or the screens will read inconsistently. After that, the classes behind the old short names may no longer be used anywhere. That still needs a look before anything is removed, since other parts of the app could depend on them.

Tests should pin down behaviour, not names. The forename, password, gender and phone number fragments hosted in the nav_registration graph should resolve to the same RegistrationViewModel instance. Re-creating the forename view should leave forenameInput null. A focusFirstError event should navigate to the surname step, and a toolbar click should navigate up. A null inflater or view passed to the lifecycle methods should still throw before any inflation happens.